The rent bar chart setup is nearly impossible to maintain. Nearly every call on the chart, its axes, its legend, the bar data set and the bar data goes through one-letter methods such as `a`, `b`, `c` and `h`. Nobody can tell which setting each call controls without tracing overloads. The same problem exists in the other chart screens. The chart should be configured through the chart library's normal, readable setter names, and its abstract hook should use the base class's current name. How the chart looks and behaves for users must not change.

Right now `setupChart` and the data-building method in `RentChartDisplayImpl` reach the chart library only through one-letter methods whose meaning is unclear. `chart.a(30)`, `leftAxis.b(0f)`, `xAxis.a(false)`, `legend.c(4f)` and `set.a(new String[]{...})` all look alike, and the same name stands for different things depending on the argument type. A reader cannot tell whether `a(false)` on the X axis hides grid lines or disables the axis. Changing one setting is a gamble. The sibling classes, `IllegalChartDisplayImpl`, `CarChartDisplayImpl` and `RentalManagerActivity`, have the same problem and are getting the same treatment, so this file should match them.

My approach is a one-to-one translation with no change in behavior. I identify each call from its receiver type, its argument type and the surrounding code. On the chart, the integer `a(30)` is `setMaxVisibleValueCount`, and `g(false)` is `setDrawGridBackground`, which matches the sibling files. The getters `x()`, `y()`, `N()` and `X()` become `getAxisLeft`, `getAxisRight`, `getXAxis` and `getLegend`. On the left axis, the formatter, minimum, dashed grid, text size and text color become `setValueFormatter`, `setAxisMinimum`, `enableGridDashedLine`, `setTextSize` and `setTextColor`. The right axis's `c(false)` becomes `setEnabled(false)`. On the X axis the translation covers position, grid lines, granularity 1, label count 8 and rotation -20. The legend gets vertical BOTTOM, horizontal RIGHT, HORIZONTAL orientation, not drawn inside, form size 8, form-to-text space 4 and X entry space 6. On the data side, the `BarDataSet` gets `setColors`, `setStackLabels` and `setValueTextSize`. The `BarData` gets `setValueFormatter` and `setValueTextColor(Color.WHITE)`, which keeps the white labels the existing comment relies on.

I could wrap the settings in a small helper shared across the chart classes. That would go beyond a rename and risk changing defaults, so I keep each class's own sequence of calls. That also keeps each edit easy to check against the old call.

One spot needs care. The `mini` block calls `h(true)` and later `h(false)`. Both map to `setPinchZoom`, so the net result is still pinch zoom off. I translate it faithfully rather than quietly changing behavior in a rename, and it is worth a separate look later. The legend's overloaded `a` is ambiguous: `a(false)` is `setDrawInside` and `a(8f)` is `setFormSize`. The sibling activity maps the same shapes the same way, which supports my choice. The legend's `b` and `c` with floats are also easy to confuse: `c(4f)` is the form-to-text space and `b(6f)` is the X entry space.

The override `convertToChartData` becomes `toChartData`. That only compiles if `BaseChartDisplayImpl` declares the hook under the new name, so the base class and every other subclass probably need the same rename, and I have to check them all. Formatters like `YAxisValueFormatter`, `RentalXAxisValueFormatter` and `MyValueFormatter` probably need their overridden method to become `getFormattedValue`, as the sibling formatters do. I still need to confirm that each of them is updated.

Compiling is the first check, because a wrong overload guess usually shows up as a type error. A test should also pin down the configuration by reading it back after `setupChart`. Left axis minimum is 0 and the right axis is disabled. The X axis sits at the bottom with granularity 1, 8 labels, rotation -20 and no grid lines. The legend is at bottom right, horizontal, not inside, with form size 8. In mini mode pinch zoom is off and drag and scale are on. The built `BarData` should carry white value text and the two stack labels.